The RpcApi annotation on our service interfaces uses single-letter elements (a, f, e) for the route path, the numeric HTTP method code and the HTTPS flag. Nobody can read a declaration like InquiryApi's without looking up the annotation. Declarations should read as path, method and https, so each endpoint's route and verb are clear where it is declared. Behaviour must not change.

Today every RpcApi use puts the URL in a and true in e, and some also put the method code (768, 256 or 512 in these interfaces) in f. Some routes leave f out, and comments note that the paired request then uses methodType 256. I want plain names: path, method and https. Java annotation elements can't be aliased, so keeping the old names next to the new ones would mean two elements for the same value and unclear precedence. A clean rename is simpler.

The rename has to reach every interface that carries RpcApi, along with the annotation definition and whatever reads it to build requests, probably including the _Rpc companions. Those still need a look. RpcParam's a element isn't part of this, so I leave it alone. Javadoc comments that still say "f" will be stale and probably want rewording later. A test or build check should show that each endpoint keeps the same path string, method code and HTTPS setting, and that an omitted method still defaults the way it does now.